The deal record list's sticky date headers come out wrong when rows are laid out out of order, for example when scrolling back up: a row can get a header id that does not match its date group. Each row's header id should depend only on the data, whatever order the rows are queried in.

Right now getHeaderId in KbDealRecordAdapter compares the row's formatted date (timeStampToData13 of the ts) with lastSectionDate. If the date differs, it records the current position as lastSectionPosition and returns that. This state carries over between calls, so the answer depends on which position was queried before. Ask for 0, 1, 2, 3 with rows 0–2 dated A and row 3 dated B, and you get 0, 0, 0, 3. Ask for 1 right after 3 and you get 1, which splits one date group into two headers. StickyListHeaders does not promise sequential access, so this is the bug.

I'll make the id the index where the date run starts. To find it, I walk back from position while the row before it has the same formatted date, and stop at 0. This costs time in proportion to the run length, which is fine for this list. I could cache run starts instead, but the cache would need to be invalidated whenever records changes. I still assign lastSectionDate and lastSectionPosition, but they no longer affect the result, so any other use of those fields should be checked. A test should query the positions in shuffled and reversed order and confirm ids of 0, 0, 0, 3. It should also cover position 0 and a list where every row has a different date.